The cashback figures in the history screen do not come from the individual cashback entries. The code casts a fully qualified class reference, com.veldevan.aftermarket.models.Cashback, where it should read each entry's value. It should not even compile. Both the graph total for past months and last month's cashback label should use each entry's actual amount.

In ACAHistoryFragment, the loop over cashback entries already has each entry bound to cb. Yet both the graph accumulation into cashbackForGraph and the mCashbackTextView text cast com.veldevan.aftermarket.models.Cashback to int. That names the type, not any value, so it is not a valid expression. The fix is to read cb.Cashback in both places, because that is the per-entry amount the month checks are meant to filter. The same mistake appears in the dashboard fragment and in ACAChartView's month lookup, so I fix those together using their own loop or local variables, cashback and c. I also give the ScoreList cast its element type, ScoreListItem, so Items is typed and not raw.

I keep the existing behaviour around the fix. The graph counts only entries whose StartDate month differs from the current month. The label takes last month, with January wrapping to 12, and if several entries match, the last one wins. A test should check that the graph total sums cb.Cashback for non-current months only. It should also check that the label shows the truncated int of last month's entry, including the January→December case.